The filter list selection screen's fragment and presenter methods have names that don't match what they do. One says it selects an item but actually installs the item delegate. Another says it shows an empty indicator but only enables or disables the apply button. Rename them to match their behaviour, with no change in behaviour, so readers aren't misled.

Today the fragment calls `presenter.selectFilterItem` with `MultiSelectItemHolder.delegate`, or with `SingleSelectItemHolder.delegate` when the filter type is "radiogroup". That presenter method doesn't select anything. It sets up the adapter for the delegate, registers the data set observer, sets loading from `allSelected()` and turns the apply button off. Likewise, `setEmptyVisible(boolean tabletView)` only calls `applyButton.setEnabled`. The interface javadoc still describes an empty-results indicator that nothing shows. I could build a real empty indicator to match the old name, but the observer's use of `hasChanged()` makes it clear the flag means "can apply". Renaming to what the code does is the honest fix.

The rename has to reach every caller and implementer. That means the interfaces, both presenter variants, and the anonymous observer. It also covers the parameter name, the javadoc, and the comments that name the old method. The other presenter's `selectItem(query, delegate)` actually filters by query, so it gets the same treatment. The presenter interface javadoc ("Marks the specified item as selected") and the observer comment about the "empty view" probably still need a look. Tests should confirm the apply button is disabled right after the delegate is set, and that it follows `hasChanged()` on each data change. They should also confirm that `loadFilterItems` still needs the delegate set first.